The per-frame screen callback is named dispatchKey, and its parameter is named key, but it carries the milliseconds elapsed since the last frame, not a key. This misleads anyone reading the loop or writing a screen. It should be named for what it does.

Each frame, the engine loop drains the queued keys into screen.handleCommand. Then it calls screen.dispatchKey(elapsed). The Screen interface already documents that call as one frame tick, with the time since the last one in milliseconds, but the name and the parameter both say "key". MainMenu forwards the value as a type -1 navigator event, which feeds update or updateScroll, so it really is a timer. I'll rename the method to tick and its parameter to elapsed. I'll also fix the class comment in the engine, which says a frame tick goes to dispatchKey. A rename is enough: the behaviour and the value passed stay the same.

Every Screen implementation has to follow the interface. That covers MainMenu and the stub screen in EngineTest. Any other implementers still need a look. While I'm nearby, I'll give a few other misleading names in MainMenu and GameData clearer ones. A test should pin down that the loop still hands the elapsed time to tick after the commands are handled.